A follow request that arrives while the app is open does not show up until the user reloads the feed by hand. The profile tab's badge should update on the two-minute heartbeat. The follower list should update when pulled, and a newly saved own photo should replace the avatar.

Today the own feed profile, which carries the pending follow requests behind the profileTabBadge, is fetched only when a FeedMarkerS event reaches FeedActivity. That handler calls apiRequests.api.getCurrentUserFeedProfile with a FeedProfileCallback. The heartbeat, a pull on the follower list and a saved profile photo each post their own event (KeepAliveEvent, FeedRefreshRequestEvent, UserChangedEvent), and nothing in FeedActivity answers them. So the profile data goes stale. I'd rather not add a second fetch path. Instead, each of these events gets a handler in FeedActivity that delegates to onEvent(new FeedMarkerS()), so one code path owns the fetch and its callback.

Other pieces probably also need a look: the followers RecyclerView has to post the refresh request on pull, and the profile details page has to repaint from the refreshed data. The heartbeat test should put a "NEW" follow in the store after the feed settles. It should then advance four minutes, expect two beats, and wait for the badge to read "1". The store entry must be removed afterwards so later tests stay clean.